The app is dropping its separate web-view main screen and the history grid screen, but the login and moderation tests still exercise both and reference their activity classes. The suite should stop depending on these retired screens so it compiles and reflects how the app behaves now.

Today `webViewFeatureOpensTheWebScreen` in `LoginJobsTest` sets `features.web_view` to true on the fake `ApiServer`'s moderator payload, signs in, and expects `MainWebViewActivity` to be the next screen and `SettingsProvider.provide().webView()` to be true. In `ModerationJobsTest`, `theHistoryItemOpensTheDecidedItems` makes one decision, clicks `historyView`, and expects a `HistoryGridActivity` whose `GridView` adapter holds one item. Once those activities are gone, probably along with the routing to them, both tests stop compiling, so I remove them outright.

I could instead rewrite the web-view test to check that the flag is ignored and login lands on `MainActivity`. But the other login tests already expect `MainActivity` after sign-in, and asserting that a dead flag does nothing adds little. The `MainWebViewActivity`, `HistoryGridActivity` and `GridView` imports have to go too. The `webView()` setting and whatever `historyView` now does in `MainActivity` still need a separate look.